Results from `LivinglinkPresenter` that come back through the Observable path arrive on whatever thread the SDK used for its callback, not on the Android main thread. Callers then touch UI from a background thread. Both delivery paths should hand results to the main thread, matching the callback path.

In `subscribeRequest` the code calls `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AndroidSchedulers.mainThread())` on `observable`, but it throws away what they return. RxJava operators do not change the Observable they are called on; each returns a new one. So the scheduling has no effect. When there is a `callBack`, `subscribe()` runs on the unscheduled source. On the other branch the caller probably receives that same unscheduled Observable. Emitter results therefore go out on the SDK's thread. The fix is to assign each result back to `observable`, so the subscribe call and the returned value both carry the schedulers. I keep `successCallback` as it is and update its comment: the emitter still fires on the SDK thread, and `subscribeRequest` is what moves observation to the main thread.

One edge case: with `subscribeOn` now in force, the subscription work also moves to the main thread. Under Robolectric, emissions will probably only appear once the main looper runs. Tests that read results synchronously may need to idle the main looper, and that still needs a check. A test should confirm that an Observable returned without a `callBack` delivers `onNext` and `onComplete` on the main thread, with at most one value. I also drop a leftover debug `ShadowLog` line from the test setup.